In the file list, pulling to load the next page replaces the files already on screen with only the new page, so earlier files disappear. If a later page comes back empty or cannot be parsed, the whole list is swapped for the empty state even though files were already shown. Paging should grow the list, and the empty state should appear only when the first page has nothing.

Today, onSuccess hands adapter.setItems only the files from the current response, and the comment there says so. Each next-page load therefore overwrites what came before. Whenever files are null or empty, the else branch sets LOADING_EMPTY no matter which page was asked for. The paging cursor is nextStart, which is null before the first load and set from getNext_start after each success that returns files. I can use "nextStart == null" at the start of the callback to tell a first-page load from a continuation. I need to check that a refresh resets nextStart to null before it sends the request.

I'll keep the accumulated files in the activity rather than reading them back from the adapter. I don't know whether the adapter exposes its items, and this keeps the logic independent of it. On the first page I clear the list, and on every page I append. I pass a copy to setItems so the adapter never shares my mutable list. An empty later page now leaves the list and mode untouched. I also return early if loadingView is null, which probably means the callback arrived after the view was torn down. Tests should pin that two pages show the union of both pages' files. A refresh should show only fresh results. An empty second page keeps the items, while an empty first page shows the empty state.